In the customer service inbox, deleting a conversation can also remove a stored feedback entry of a different kind, such as a goods enquiry, that happens to share the same id. Ids are only unique within one kind of conversation, so an action on one kind must leave entries of other kinds untouched; otherwise users lose unrelated conversations without warning.

The feedback store already separates entries by kind: `save` takes a type such as "goods" and `getCount` counts per type. Some operations, though, only take the id. `ServiceListAdapter` calls `markRead(feedBack.getId())` with no type, and the inbox delete path probably works the same way. Because ids are only unique per kind, a "user" conversation and a "goods" entry can share an id, and an id-only operation can reach both. The fix I want is to have id-based store operations also match on type. The inbox list shows "user" conversations, so the adapter should pass "user" when it marks one read, and the delete path should do the same. I prefer this to making ids unique across kinds, because the ids come from the server and the store already groups entries by type.

The existing inbox test is a good place to pin this down. Before it opens the inbox, it should save a "goods" feedback with id "2" straight into `FeedBackStore`. That id is probably the one the inbox conversation the test deletes also uses. After the delete is confirmed and the main activity is back on top, `getCount("goods")` should still be 1. The same-id "goods" entry is saved through the store rather than sent by the server, so the inbox badges the test already checks should not change. I still need to check every other `markRead` and delete caller and pass the right type to each.